Several Robolectric tests that open the signed-in home screen each repeat the same setup: log in a stub user, grant fine location, build MainActivity. None of them close the activity when the test ends. Before more screen tests are added, such as the likes page, this setup should live in one place. Screens should be torn down after each test so that one test's leftover state cannot change the outcome of a later test.

Right now ChatFragmentTest, ChatListFragmentTest and MainFragmentTest all extend AppTest. Each one calls StubUsers.logInApp and grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), then runs Robolectric.buildActivity(MainActivity::class.java).setup(). MainFragmentTest already has a private startMain() helper, but the chat tests copy the same steps inline. Apart from ChatListFragmentTest, which destroys its first activity itself, nothing pauses, stops or destroys these activities.

I'll add an abstract MainScreenTest on top of AppTest with a startMain(user) method. It logs the user in when one is given, grants location, builds and sets up the activity, and records the controller. It returns the ActivityController rather than the activity, because ChatListFragmentTest needs the controller to destroy the first screen and start a second one. An @After hook then tears down every recorded controller inside runCatching, so a screen the test already destroyed doesn't throw. I also need an @Before that resets AndroidUtils' static lastClickTime. That value survives Robolectric's clock reset between tests, so a click in a later test could be rejected as too soon, and the new likes test depends on performClick working. That field is private, so I reset it through reflection.

In ChatFragmentTest the location grant, the login and the activity build all collapse into startMain(me).get(). The Manifest, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports go. The chat tests should still reach the same rows as before. The new contact tests should show that clicks register in tests that run in sequence.